The common snippet interaction base class has a set of callbacks that exist only as its own open methods. Examples are action item clicks, pill clicks, tip snippet events, stepper increments and decrements, text clicks and title button clicks. Code that holds the interaction through the shared interface in the zcommons baseinterface package cannot reach these callbacks, so snippets wired against that interface get no default handling. These callbacks should be part of the shared contract, with the base class supplying its current default behaviour. Existing subclasses must keep overriding them as before.

Today BaseCommonsSnippetInteraction mixes two kinds of members. Some are already `override fun`, such as onAddRattingSnippetType2RatingChanged, onTextSnippetType10Clicked, onTransactionTabSelected and onV3ImageTextSnippetType66Click, so they fulfil an interface contract. Others are plain `open fun`, such as onActionItemClicked, onPillClicked, onCollapsibleItemClicked, the onTipsSnippetType2/3 family, the stepper callbacks for V2 type 79, V3 types 22 and 32 and V4 type 16, saveButtonState and titleButtonClicked. Their bodies either do nothing or forward a click action to handleClickAction, which resolves it through getClickActionHandler(). Because they are only members of the class, anything typed as the shared interaction interface cannot see them.

The fix is to declare these callbacks on the shared interface in the baseinterface package and mark the base class methods as overrides. That interface is gaining a large block of imports: View, ActionItemData, ButtonData, ZCollapsibleButtonRendererData, ZRadioButton7Data, ZTextViewItemRendererData, ZTipPillViewData and many snippet data types. That fits it taking on these signatures. Most of the work is there. In this class the only edit is to swap `open` for `override` on each affected method and leave every body untouched, so the default behaviour stays exactly as it is now.

I could instead have callers cast to the concrete base class, or add a second small interface per snippet family. Casting would tie snippet code to this one class. A separate interface would split a contract that already lives in one place, since the class already overrides sibling callbacks from it. Putting the methods on the existing interface keeps one type that every interaction implements.

A few things need care. In Kotlin an `override` member stays open unless it is marked final, so subclasses that override these methods today still compile and keep their behaviour. The interface signatures have to match exactly. That means the same parameter types and nullability, for example `ImageTextSnippetDataType37` being non-null in onSnippetType37Clicked while the right-button variant takes a nullable one. It also means the same parameter order, as in onTipsSnippetType3ToggleKeyboard(moveUp, scrollView, data). Mismatched parameter names would only warn, but I'll keep them aligned. If any other implementer of the interface lacks these methods, the interface needs default bodies, or those classes need implementations. I still need to check which of the two applies across the project.

Some members stay `open fun` on purpose: onApplyPromoClicked, onKnowMoreClicked and v2ImageTextSnippetType62ButtonClick. The interface isn't gaining those, so marking them `override` would fail to compile. I'll leave them alone rather than widen the contract further. I also need to check whether any other interface the class implements already declares one of the moved names. If it does, Kotlin may require the class to resolve the clash with an explicit override. Since each of these methods is now an explicit override, that should already be covered, but it's worth confirming in the build.

A test should hold an instance through the interface type and call a forwarding method, such as onPillClicked with data that has a clickAction. It should check that the click action handler receives exactly that action. Calling it with null data or a null clickAction should do nothing. A no-op method such as onResetTipButtonClicked should likewise trigger no handler call. A subclass that overrides one of these methods should still have its version called through the interface.